The voice tests and the main screen tests each start the main activity with their own copy of the same steps: advance the main looper's clock by a few seconds so the debounces behave as on a device, then build the activity. These copies can drift apart. The main screen should start the same way in every test, from one place.

Right now VoiceTest.start resets VoskHub.model, grants RECORD_AUDIO, idles the main looper for three seconds, and only then builds and sets up MainActivity through Robolectric. MainScreenTest.start does the same idle and build, and it carries the only comment on why: a device's clocks are well past their start, and the debounces count from there. With two copies, anyone who adjusts the clock advance or the launch path has to remember both. Tests that open the main screen should go through one helper in TestSupport that idles the looper and returns the ActivityController. That helper is also the right place for the explanatory comment.

In VoiceTest only the launch line changes. The model reset and the permission grant still run before the launch, so the grant is in place when the activity starts. The later check that waits for the voice status to begin with "Escuchando" stays as it is. Once the launch moves, Looper and Duration become unused imports in both test files and come out. TestSupport needs the Robolectric and ActivityController imports. It probably already has Duration and Looper, since it imports Looper and likely uses idleFor elsewhere, but that should be checked. No new test is needed. The existing voice and main screen tests should still pass with the shared launch, which shows that timing behaviour has not changed.